In MyTimeStampModule.dispatch, the local variables holding the current date and its formatter have misleading or misspelled names (`over`, `formate`), which makes the timestamp code harder to read. They should get clear names, and the response string and logging must stay exactly as they are.

Right now dispatch reads the current time from Calendar.getInstance().getTime() into a Date named `over`. It builds a SimpleDateFormat named `formate` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, formats the date into `time`, and logs it under two tags. The name `over` says nothing about the value, which is simply the current moment. `formate` reads like a typo. Both slow down anyone checking the format comment above them.

I'll rename them to `now` and `dateFormat`. These are purely local, so nothing outside the method needs to change. The pattern, the locale, the `time` variable and the log calls all stay as they are, so the output is byte-for-byte the same. I'm not reworking the code to a different date API here, because that would risk changing the offset or millisecond format the comment describes. A test, if there is one, should still assert that the string matches the shape in the comment: ASCII digits, a colon-free offset, and no milliseconds.